The reward and connection helpers (ad-policy redemption, reward-attempt preparation and connection start) no longer fit the app's current networking client and main activity. They call client and activity methods, response parsers and a message helper that the rest of the welfare code has moved away from, so this code is out of step with the wallet, lucky-wheel and check-in flows. These helpers should run on the same client, request-id handling, state parsing and messages as those flows. Their behaviour must not change: retries reuse the same request id, the same checks run, and the same timeouts apply.

Today redeemAdPolicy builds a fixed key from the tier and policy revision, reserves a request key through activity.requestKey, and sends it with backendClient().postForState. It releases the key with releaseRequestKey only after the post returns, then applies result.state and shows a snackbar. prepareRewardAttempt and startConnection call client.postJson with the fields as varargs. They parse with parseRewardState and ApiResponseParser.parseConnectionStart. The rest of the welfare code works differently. MainActivity exposes operationId, which keeps a UUID per key in the "rocket_operations" preferences until clearOperation drops it. It also has showMessage and applyServerState. WelfareRequestCoordinator passes fields as an array to ApiClient.request and reads the "/state" response with ByteStrings.parseRewardConfig. These helpers need to follow the same pattern.

I map each old call to its current counterpart. Retry behaviour must stay the same. If the request throws, clearOperation is never reached, so the stored id survives and a retry sends it again. The comment about the key staying reserved still holds. The "ad_policy:tier:revision" key scheme, the require on "coins"/"draw" before any request, the strict getString/getLong/getInt reads, and the 35_000 and 8_000 ms timeouts all stay. The fields go in as an array because the current request methods take the pairs that way. The response is now a JSON object, so I pull "state" out explicitly before parsing. I alias ApiClient as BackendClient and WelfareLineBilling as ConnectionSource in the imports. That keeps the existing signatures readable and leaves callers untouched, instead of renaming parameters across the project. I still need to check that apiClient() on the activity and postWithRequestId on the client exist with these shapes. I also need to check that ByteStrings.parseClaim fits what "/connection/start" returns.

A test should cover three things. First, a failed redeem leaves the stored id in place, and the next call sends the same one. Second, a successful redeem clears the id and applies the parsed state. Third, prepareRewardAttempt throws for any other purpose without sending a request, and rejects a response that lacks a required field.